ComposeUpdateScope still types its modifier as a project-local LayoutModifier and imports LayoutMode from an old package. The composables it restarts are moving to take the real Compose Modifier, and LayoutMode now lives under app.layout. Until the two agree, the restart lambdas cannot hand their modifier to those composables or resolve their types. ComposeUpdateScope should take and pass the standard Compose Modifier, and it should refer to LayoutMode by its current package, so that its restart paths build against the updated composables.

ComposeUpdateScope is a Function2 that switches on `kind`. It casts `first` and `second` to the types each case needs, then re-invokes a composable with the composer and changed flags. Three places treat `second` as a modifier: case 0 (WatermarkPanel), case 8 (callback plus modifier, built through the dedicated three-argument constructor), and the default branch (EditorPanelHolder). All of them cast to `modifiers.LayoutModifier`. The kind-8 constructor also declares that type for its parameter. Separately, the class imports `modes.LayoutMode`.

The composables these cases call now take `androidx.compose.ui.Modifier`. For example, CallbackContent.render takes a Modifier and wraps it in a Box, and EditorPanelHolder's new drawDivider takes a Modifier. A LayoutModifier cast no longer matches them. I could keep LayoutModifier and convert it at each call site, but no conversion exists, and nothing the class does with the modifier needs LayoutModifier. The simplest correct fix is to use Modifier directly in the import, the constructor and the three casts. LayoutMode has moved to `app.layout`, and EditorPanelHolder.drawLayoutModeContent now takes `app.layout.LayoutMode`. The import therefore follows it, and nothing else in the class changes.

Edge case: whoever builds a kind-8 scope, or stores a modifier in `second` for kind 0 or the default kind, must now supply a Compose Modifier. If anything else is stored there, the cast fails at runtime. The callers that construct these scopes still need a look to confirm they pass Modifier. A test should build a kind-8 scope with a Modifier and a callback, invoke it, and check that CallbackContent.render receives that same modifier instance. It should also check the same for the WatermarkPanel case.